The add-address screen still imports ToastUtils, AlertDialogBuilder and OnViewClickListener from old package locations that no longer match where the rest of the app now gets them. It also calls a generic city-result publish on refresh. The screen should build against the shared app utilities and tell listeners precisely that an address was added, the way the cart screen now announces its count refresh.

AddAddressActivity pulls ToastUtils from app.lib.core.common.util, and AlertDialogBuilder and OnViewClickListener from app.lib.core.mvp.ui.widget. The sibling screens (the shop cart fragment, the settings, html and location-address screens) are moving to app.util.ToastUtils, com.shop.app.mvp.ui.widget.AlertDialogBuilder and app.listener.OnViewClickListener. I want this activity to match them, because mixed packages probably mean duplicate classes, or imports that no longer resolve. Only the imports change. The call sites keep the same simple names and can stay as they are, provided the method signatures line up, which I still need to confirm.

In onRefresh the activity calls CityResultPublisher.publish() before killMyself(). The cart screen is moving to a purpose-named postCartCountRefresh, so I use the matching add-address method, postAddAddress, and keep killMyself() right after it. I still need to check that subscribers such as the address list react to the event it sends. A test should check that onRefresh posts the add-address event exactly once and then finishes the activity.